The navigator-aware parameter provider in app.di is hard to read and maintain. Its field, interface and return types, and its parameter-building helper, have unclear names. It should use the real fragment manager, function and Koin definition-parameter types, matching the sibling providers being cleaned up alongside it.

Right now ParametersNavigatorProvider extends t0.q.b.k and implements t0.q.a.a<y0.c.b.l.a>. It stores a `block` typed as o0.l.a.p and an ArtistScope `navigator`. Its `a()` method returns y0.b.c.e.a.i0(block, navigator). These names say nothing. ParametersProvider and TrackSearchView are moving to androidx FragmentManager, kotlin Function0, Koin's DefinitionParameters and DefinitionParametersKt.parametersOf. TrackSearchView passes getSupportFragmentManager() to that same helper, so o0.l.a.p is probably FragmentManager and i0 is probably parametersOf. I'll apply the same mapping here so all the providers read the same way.

Function0 declares `invoke()`, so `a()` has to be renamed to that and not kept as an extra method. I keep the t0.q.b.k base and the super(0) call, giving the base the DefinitionParameters type argument as ParametersProvider does. The order block, navigator must stay as it is, because the definitions that consume these parameters probably read them by position. Callers that construct this class, and the Koin definition that reads the parameters, still need a look to confirm they pass and expect a FragmentManager. A test should check that invoke() yields parameters holding exactly the given fragment manager and scope, in that order.